There is no test covering what happens when the app starts with a stored session code that the server no longer recognises. The app should drop the stale code, fall back to the guest login and end up with a fresh install code. The server-backed test harness can't set up that starting state. It also can't drive the retry, because its await loop never lets delayed looper work run.

The fixture's await loop calls idle() on the main looper, which runs only tasks that are already due. The paused Robolectric clock never moves, so anything posted with a delay never fires. That was fine while every sync path posted immediately. A rejected login followed by a guest login probably goes through a delayed retry, though, so the test would time out. I'll switch await to idleFor(Duration.ofMillis(100)) on each round, which advances the clock while the loop waits. The existing tests should be unaffected, since they only wait on conditions that were already reachable. I also need a way to plant a stale pass in the users table before the app starts. The fixture already opens a database to seed server data, so I'll add a sibling method that opens the app's datosAplicacion.db under dataDir read-write and runs one SQL statement.

The new test should set pass to 'stale' for idUser 1 and then start the app. It should assert exactly two loginUser calls, a non-null install code, and no row still holding 'stale'. Counting only loginUser calls keeps it independent of the download calls.